On the create-room screen, when the room is ready and a start delay is configured, the online game sometimes never starts. If the screen's state changes again during that short wait, the pending start is dropped, and the user is left on the room screen with nothing happening. The game should still start exactly once after the delay, even if new states arrive during the wait. States that arrive after the start is triggered should still be ignored. A zero or negative delay should still start the game immediately.

The `StartGame` branch runs inside a `LaunchedEffect`, which is probably keyed on `viewState`. It sets `resultHandled` first. Then it caches the room and the joiner's player info, and suspends on `delay(state.delayMs)` when the delay is positive. Only after that does it call `startOnlineGame` and `popBackStackOrExit`. The comment says states emitted during the delay are ignored, but that is only half true. A new `viewState` cancels the running effect, which kills the delay and the start that follows it. The relaunched effect then sees `resultHandled` already true and returns at once. Nobody ever starts the game.

The delay and the start have to live somewhere a key change can't cancel them. I'll create a scope with `rememberCoroutineScope()` in the composable. In the `StartGame` branch I'll launch the delay, `startOnlineGame` and `popBackStackOrExit` into that scope. Setting the flag and caching the room stay synchronous inside the effect, before the launch, so the once-only guard still takes effect immediately. That scope is tied to the composition, not to the effect's key. If the screen really leaves composition, the pending start is cancelled with it, and that seems right. I considered removing the key or collecting the flow differently. Both would change how the failure and toast states behave, and the remembered scope keeps that change narrow.

Edge cases: a zero or negative `delayMs` skips the delay, so inside the launched coroutine the start happens right away. A second `StartGame` or a failure state arriving during the delay still hits the `resultHandled` check and is ignored, which is the intended "start once" behaviour. Launching moves the navigation calls off the effect's coroutine onto the remembered scope's coroutine. That scope probably also runs on the main dispatcher, which is worth confirming for the navigator calls. The comment should now speak of the start being pending rather than the effect being suspended. I also need the `rememberCoroutineScope` and `launch` imports.

A test should emit `StartGame` with a positive delay, then push another state before the delay elapses. It should assert that `startOnlineGame` is called exactly once with the room id and the joiner uid, and that the screen pops. A second case should check that a zero delay starts the game without waiting.